In the brand-sorted board list, the "see all" button is themed by an inline composable lambda that returns the inverse button colors. That style should come from one shared composable that other board screens can reuse. The button should look and behave as it does now.

Today BoardSortByBrandAdapter builds a CompatButton.ViewState for the see-all button with themeProvider set to an inline lambda calling inverseButtonColors(). Each bind of this adapter reuses one shared copy of the theme provider. I want one internal composable in the boards package that supplies the inverse theme, so the choice of colors lives in one place. The adapter then no longer needs its import of inverseButtonColors.

The obvious design is a class implementing @Composable () -> ButtonTheme and passing an instance straight in. That fails at runtime. Compose invokes composable function types through the two-argument Function2 invoke bridge, and a class implementing the type doesn't get that bridge, so the call throws AbstractMethodError. So the companion exposes `instance` as a real composable lambda that wraps the class's invoke, and the adapter passes ButtonStyleComposable.instance. A test should render the see-all button with a themeProvider and check that it composes without AbstractMethodError. It should also confirm the inverse colors and that the click still emits SeeBrandProductsTapped.